The view-model logic for choosing a trip time can't be unit-tested in isolation. A test can't seed the driving shift, shift index, geofence service or user subscription state. It also can't call the shift-matching logic directly. Both are hidden inside the class. We want tests in the same module to set up that state and check how a selected shift is matched. We want this without changing what the UI observes.

Right now ChooseTimeTripViewModel keeps its mutable backing fields private. These are _drivingShift, _shiftIndex, _geofenceService and _userSubscription. Each is exposed only through a read-only LiveData. findIndex is also private. It returns the index of the shift whose start or end time matches the selected shift, or -1. A test can only reach that state by driving the use cases end to end. It can't feed findIndex a list of ShiftStatus with a JitParam and the isHTW flag. I'm loosening these members to internal, the same move being made across HomeViewModel, BookingAdvanceViewModel and SelectPassengersViewModel. I'm not adding test-only setters or pulling findIndex into a separate helper. That keeps the change mechanical, and internal stays invisible outside the module. The public LiveData getters stay the same, so fragments observe exactly as before.

A test should pin down findIndex. It should return -1 for a null list and for no match. It should match on start time and on end time. It should behave correctly for both values of isHTW. Seeding _drivingShift and _shiftIndex should make the public drivingShift and shiftIndex reflect the posted values.